The practice answer handler is still tied to the old practice repository. It needs to run against the app's BelteDex repository instead, so that an answer result, and any gap that a wrong answer opens, reaches the session the rest of the app uses.

Right now AnswerResultHandler stores its session as a data.PracticeRepository and takes one in its constructor. Next to it, it holds a PracticeAnswerResult, the PracticeQuestion and a set of Compose states, gapInfoState and gapStatusState among them. I want the handler to call the app's BelteDexRepo, so I'm changing the import, the type of the session field and the constructor parameter to app.repo.BelteDexRepo. Keeping a PracticeRepository adapter in between would leave two session types alive, so I'm not doing that.

The handler is Java and reads Kotlin data classes. That's why the other changes put @JvmField on correct, nextQuestion, sessionComplete, passed, gapResolved and gapExited, add a transient gapInfo mirror of gap, and give the question a topicName. Whoever builds this handler still has to be switched to pass a BelteDexRepo. I also need to check that every call the handler makes on session exists on BelteDexRepo with the same meaning. A test should check that a wrong answer carrying a gap fills gapInfoState, and that a gap_resolved or gap_exited result updates gapStatusState through the new repo.